Several helpers in ComposeHelpers and CompatComposeUtils have names that do not match what they do. The dialog host is called ComposeViewHost. A check that is true for finite packed floats is called isNaNPacked. Fix the names so callers and readers are not misled.

ComposeHelpers.ComposeViewHost takes an onDismiss callback, a properties object and a content lambda, and composes a dialog host. The doc on ComposeRecomposer already calls it "the dialog host". The name ComposeViewHost hides that, so I am renaming it to Dialog. I am not adding a wrapper under the old name. Keeping both names would leave two entry points for one thing.

Every call site has to follow. ComposeRecomposer's invoke re-runs the host with the same arguments and changed | 1. The UiHelpers call that passes X0.r_2(3) needs the same update. I am fixing other misleading names at the same time. isNaNPacked becomes isFinite, since it returns true when neither packed float has an all-ones exponent. hasNoFlag becomes isTextUnitUnspecified. normalizeLongBits becomes intSizeCenter, because it halves each 32-bit half. None of the bodies change. A compile pass plus the existing behaviour tests of these functions should be enough to confirm nothing else still uses the old names.